The composer type is still called by the opaque name `ve1` in the settings loading composables and across many other UI files. That makes these signatures and casts hard to read and search. Give it a descriptive name and use that name consistently everywhere it appears.

In this file, `loadingContent` casts its composer argument to `ve1` before it lays out a centred box with a circular spinner. `LoadingIndicator` also takes `ve1` as its composer parameter and uses it for `beginRestartGroup` and `shouldCompose`. The name says nothing about the role of the type. Readers of any composable signature have to remember that `ve1` means "the composer", and grepping for it gives only noise.

The fix is a rename of the type, and no behaviour changes. That means every reference has to move together: parameter types, casts inside lambdas, and static calls like `invokeLambda` on the class. Leaving one file on the old name would break compilation, so I also need to sweep other files. Examples are the `BookListItemKt` helpers, the item-content lambdas, the `BackPressHandler`, and the `yd1` interface that sits beside it. A clean build is the main check. After that, a quick smoke run should confirm the settings placeholder still shows the spinner.